Code that subscribes to and unsubscribes from `App.mainBridge` uses several names for the same operation: `addListener`/`removeListener` in some places and the unclear `j`/`l` in others. Logging is split the same way, between `LogUtils.log` and `LogUtils.d`. We want one readable pair of subscribe/unsubscribe names and one debug-logging name used everywhere, so call sites are easy to read and to grep.

In this activity, when `parentType == 2`, a `MeshResponseWaiter` is created and attached to `App.mainBridge` with `addListener`. On teardown, under the same `parentType` check plus a null check, it is detached with `removeListener`. Many other classes reach the same bridge through `j(this)` and `l(this)`. The channel-selection handler logs through `LogUtils.log`, while the DAOs and `ConfigModel` use `LogUtils.d`. Readers cannot tell that these are the same operations.

I'd rather rename every call site in one pass to `register`/`unregister` and `LogUtils.debug` than keep the old names as aliases, since aliases would let the mix creep back. Behaviour must not change. The `parentType` guard stays paired on both sides, as the existing comment demands, and so does the null check. I still need to search the project for leftover `j`, `l`, `addListener`, `removeListener`, `LogUtils.log` and `LogUtils.d` calls on these objects. `CsrMeshApiWrapper` has its own unrelated `addListener(EventListener)`, which should not be confused with the bridge's. A test should check that the waiter is registered and unregistered exactly once for `parentType == 2` and never otherwise.